The map tab screen's bottom sheet still gets its drag handle from the local `components` package, which is being phased out. The screen should use the standard Material 3 bottom sheet drag handle instead, so it stops depending on that package and matches the stock component.

`MapTabComposeView` renders its sheet handle through `BottomSheetDragHandle`, imported from `components`. Other screens, such as `CarLocatorComposeView`, are dropping helper packages the same way, by aliasing library symbols to the names already used in code. I'll do the same here. I'll point the `BottomSheetDragHandle` import at `androidx.compose.material3.BottomSheetDefaults.DragHandle`, so the call sites keep their name and need no edits. Editing every call site would be noisier and buys nothing. `BottomSheetDefaults` is marked experimental in Material 3, so I'll add `ExperimentalMaterial3Api` next to `ExperimentalPermissionsApi` in the existing `@OptIn` on `MapTabComposeView`.

One thing still needs a look. The sheet itself remains the Material 2 `BottomSheetScaffold` (aliased `VolvoBottomSheetScaffold`), so I need to check that the Material 3 handle's parameters match how the old helper was called, and that it renders correctly inside an M2 sheet. A screenshot or UI test should confirm the handle is visible and dragging the sheet still works.